The generated section classes use a different name for the fourth constructor parameter in each class: attrID, page, main, p1, docID, dimInd, multiNamePtr and others. It is the same section id in every case, passed unchanged to the superclass. The parameter should be called sid everywhere, so readers stop mistaking it for an attribute index.

In Group__BPR102__sid1__KobleBut, both constructors take an int called attrID. The String[] form passes it straight to super(formRoot, parent, name, attrID). The String form passes it to the String[] form with a null name array and then sets a one-element name. The class never uses the value as an attribute number. Its child attribute numbers are hard-coded literals, 92 and 99. So the name attrID is misleading, and it clashes with how the other generated classes name the same slot. Renaming it to sid in both constructors is a pure rename. The call chain, the casts, subNode and the name handling stay exactly as they are.

I'm not adding a field or changing the base class signature, so call sites need no edits. The sibling Group, Page and Endless classes need the same rename so the naming is uniform. Since the rename does not change behaviour, compiling the project is the main check. A construction test should still show that the name array and the children with ids 92 and 99 are built the same way.